Message keys like "error.internal_exception" and "error.invalid_token" are typed as raw strings in many controllers, the exception handler and the auth interceptor. The same goes for Redis key formats, regex patterns, token header names and JWT claim names. A typo in one copy fails silently, and renaming a key means hunting down every literal. These values should be defined once and shared across the backend.

In FavoriteController, three spots throw IllegalArgumentException with the literal "error.internal_exception": a null location, a location missing lat or lng, and a null distance reply in the listing branch. GlobalExceptionHandle resolves that message through messageSource and falls back to the same literal when the message is null, so the thrower and the handler must agree on the exact text. I'll point all of them at one constant in the shared common constants class, next to the existing constants such as MAX_VALID_CODE_LENGTH. That keeps it reachable from every backend module. A per-class private constant would only move the duplication around.

Behaviour must stay byte-identical. Each constant has to hold exactly the old text: "error.internal_exception", "search_history_%s", "Bearer " with its trailing space, "credential_id", and "talvitix_app_credentials_%s". The last one must also match what UserServiceBiz.login writes, which still needs a look. FavoriteController needs the new import. A test should confirm that a favorite with missing coordinates still yields the localized internal-exception message, and that existing Redis keys still resolve.